The bean definition source for NamedOllamaStreamingChatModelConfiguration does not read as valid, typed Java. It refers to the nested helper types of AbstractInitializableBeanDefinition (the constructor reference, method reference and precalculated info) through `$`-joined names. Its `instantiate` and `inject` methods take and return plain `Object` instead of the configuration type. I want this definition to use ordinary nested-type references and the concrete bean type, like its sibling Ollama definitions, so the source compiles cleanly and callers get the right type without casting.

Right now this definition imports three names of the form AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It uses them for the static $CONSTRUCTOR field, the $INFO field, the MethodReference built in the static initializer, and the protected constructor's parameter. In Java source, a nested class is reached through its enclosing type with a dot. These `$` forms name no importable type, so the file cannot stand as written. The sibling definitions for the default chat model, the chat model factory and the embedding model configuration have the same problem and need the same treatment, so I want them all to follow one pattern.

The fix for the names is simple. I import AbstractInitializableBeanDefinition once and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo wherever they appear. That covers the field declarations, both `new` expressions and the constructor signature. I could import each nested type on its own and use the short names. But the qualified form keeps it obvious that these helpers belong to the abstract definition. It also matches the style I am using in the other Ollama definitions, so I will keep them consistent.

The second issue is typing. `instantiate` returns Object even though it builds a NamedOllamaStreamingChatModelConfiguration. `inject` takes and returns Object, then casts to the configuration type straight away. The class extends AbstractInitializableBeanDefinitionAndReference, and the sibling definition is parameterized with its bean type there, so this one is probably parameterized with NamedOllamaStreamingChatModelConfiguration too. That needs a quick check. If it is, declaring `instantiate` to return the bean type is a valid covariant override. Declaring `inject` with the bean type as both parameter and return type lines it up with the generic signature instead of the erased one.

One thing to watch on `inject`: a parameter typed as the concrete class only overrides the superclass method if the generic parameter really is that class. Otherwise I would be adding an overload, and the framework would skip it without any error. So I need to confirm the type argument on the extends clause before I rely on this. The existing cast `(NamedOllamaStreamingChatModelConfiguration) bean` becomes redundant but does no harm. I will leave it, so the large property-binding body that follows stays untouched.

Nothing else in this file needs to move. The annotation metadata, the arguments passed to PrecalculatedInfo, the constructor's call to super with $INFO and the condition arrays, and the builder logic inside `inject` all stay as they are. The sibling definitions get the same import and type-name change plus the typed `instantiate`, and the default chat model definition also gets the typed `inject`. In the default chat model definition, the redundant `(Argument) null` cast also collapses to plain `null`.

For verification, the first check is that this source and its siblings compile against the real AbstractInitializableBeanDefinition nested types. A test should also pin down that the definition still produces a NamedOllamaStreamingChatModelConfiguration when a named Ollama streaming configuration is present. It should confirm that builder properties are still applied through `inject`, and that `instantiate` hands back the concrete type without needing a cast.